Picking an image from a document or cloud provider that has no file path crashes the image chooser. So does a camera result that carries no data. Such picks should use their own content URI, and a camera result without data should be treated as a camera capture. Users need both sources to work instead of crashing.

Right now resolveImageUri treats a result as a camera capture only when it is null or its action is ACTION_IMAGE_CAPTURE. A plain empty Intent therefore goes to toFileUri(data.getData()) with a null URI. toFileUri itself never checks the cursor. It calls moveToFirst without looking at the result, reads the DATA column whatever its index, and builds a File from the path. A document provider gives a null cursor, an empty one, or a null path, and each of these fails. I want toFileUri to fall back to the original URI whenever it finds no path, not throw. I also want a result with no data URI to count as a camera capture, so it resolves to the cache placeholder.

In onActivityResult the branch that passes data.getData() on also needs a guard, so a camera that returns nothing leaves the user on this screen. permissionsToRequest and deniedPermissions keep growing across repeated calls, so I clear them first. The test should check that null, a capture intent and an empty Intent all give the placeholder, and that a gallery result whose provider path is null gives back its own URI.